The home screen activity no longer fits the code around it. It still calls members with opaque one-letter names (on the event bus, the disposable container, the fragment manager and transactions, the Rx scheduler, the observable emitter), the old download manager, and the old config, sensitive-word and user-info accessors. It should use the current, readable APIs. A launch intent that asks for a particular tab is handled while the content view is being set, before the tabs exist. That handling should run only once the home tabs and the default or cached tab are in place, so the requested tab really opens.

Today the activity registers with the event bus through RxBus.get().a(this) and unregisters through b(this). It clears its disposables with disposables.a(), adds to them with a(d), and ends the gesture-password observable with o.a(). It reaches fragments through j(), j().a() and a trailing .b(), and subscribes with Schedulers.b(). None of these names says what it does. I read them as register, unregister, clear, add, onComplete, getSupportFragmentManager, beginTransaction, commit and the io scheduler, and I am switching to those real names so the file reads and builds against the named APIs.

The supporting code has moved on in parallel, and the activity has to follow it. Start-up configuration now lives in a start-info bean that AppPrefs keeps as JSON and that carries mainTab, intro and update. So every AppPrefs.getAppConfig() becomes AppPrefs.getStartInfo(). That covers the default-tab lookup through Type.HomeTabTag.findIndex, the update check, both paid-app guards, and the intro HTML in showPayDialog. The video download manager is now VideoDownloadManager. The user-sensitive-word and request accessors now read getUserSensitiveWords, querySensitiveWords and getUserProfile. The base-class hooks are now bindViews and initViews, so the overrides and the super.initViews() call must match. I still need to check that BaseActivity really declares those names, or the @Override annotations will fail.

The behavioural part is intent handling. handleIntentAction currently runs from onContentChanged. That callback fires while the content view is being set, which is probably before initViews has run setupTabHost and before tabManager exists. Any tab switch the intent asks for would then hit a missing manager or be overridden by the later selectTab call with the cached or default index. onContentChanged could also fire again on a later content change and repeat the action. I could guard inside onContentChanged for a null tabManager, but that drops the request instead of honouring it. The cleaner place is the init path, right after the cached-or-default selectTab call. The tab host is built by then, and the intent wins over the default. onContentChanged keeps only its debug log. I still need to check whether onNewIntent covers intents that arrive while the activity is alive, since this change only affects the launch intent.

The inner-tab switch relies on runOnCommit on a fresh transaction from getSupportFragmentManager().beginTransaction(). The outer tab's fragment may not exist until StableTabManager's own transaction runs, so the callback has to keep looking the fragment up and checking it before use. Committing an otherwise empty transaction only to get that callback is a bit odd, but it keeps the current ordering. I am leaving that alone.

For the update error, I pass getApplication() to GlobalErrorHandler in place of the static AppContext.context. MApplication sets that static from getApplicationContext, so this is the same application context, reached without the global. The gesture-password check is static and still reads CacheStore through AppContext.context, so that stays. Null handling of the start info is unchanged: tab lookup and update read a null bean as "no value", and the pay flow falls back to the welcome screen.

A test should pin down a few things. A cold start with a tab action in the intent should end on that tab, and on its inner tab when a sub-index is given, instead of on the cached or mainTab default. Without such an intent or a cached tab, the mainTab from start info should pick the tab. An update bean in start info should reach GlobalErrorHandler. After onDestroy the activity should be off the bus with its disposables cleared.